The view binders in the adapter package extend an opaque base class, c_2, and override methods that are all named a. This makes the meeting tile binder hard to read and to maintain. It should use the MultiType library's ItemViewBinder API under its proper names, as the sibling binders are being moved to, so the code is clear and consistent.

GeneralMeetingsViewBinder extends c_2 and overrides two methods, both called a. One takes a LayoutInflater and a ViewGroup and inflates general_meetings_item_layout into a ColumnViewHolder. The other takes the holder and an Object, casts the item to NewsBean and sets the cover image and title. From the signatures alone you cannot tell which is create and which is bind. I'll switch the import to me.drakeet.multitype.ItemViewBinder and rename the overrides to onCreateViewHolder and onBindViewHolder. The bodies stay as they are.

I'll keep the raw ItemViewBinder type with Object items here, matching ColumnTopViewBinder and CurGeneralMeetingsViewBinder. I won't add generics as the message-notice binders do, because this binder's callers, and the adapter that registers it for NewsBean, probably expect the raw form. Those callers still need a look. A test should check that a registered NewsBean renders the cover and title, and that a click still opens ColumnDetailActivity.